The serializer for the input type with "base" and "canHandleActions" reads the wrong members of CLUtils, as calls that probably don't match how the type exposes its fields. It needs to read the right field for each key, so the adapter builds and sends correct data.

Right now toJson in InputKind writes "base" from value.CompositeMetrics() and "canHandleActions" from value.diff(), both as method calls. As far as I can tell, CLUtils holds these fields as properties. The "base" Optional is getMetric and the "canHandleActions" Optional is CompositeMetrics, so the current calls either don't resolve or pick up the wrong field. The trap is that the name CompositeMetrics stays in use but moves from "base" to "canHandleActions". A blind rename would write the same value under the wrong key. I'm only changing the accessors. The wrapping adapters (Adapters.d(getExclusiveSession) and Adapters.a(ComposeViewOverlayManager)) and the key order stay as they are.

The sibling adapters get the same kind of accessor remapping, and it runs in both directions. PlatformLocalLogger moves to method calls. So whether to use a property or a call depends on each type's declaration, which I still need to check rather than assume. The Present check and the cast must read the same member each time. A test should serialize CLUtils with each mix of present and absent fields. It should confirm that "base" carries getMetric, "canHandleActions" carries CompositeMetrics, and that an absent field writes no key.